The menu-jobs test is hard to read. The phone-touch walk from the splash screen to Contacts spells out full class names for PhoneTouch, EditText and GridView on almost every line. It also reaches into the overlay menu through a long chain of casts that repeats what `choose` already does. If that chain finds no menu, the failure is a bare NullPointerException instead of the clear "menu not shown" message that `choose` gives. The test should read cleanly, find the menu panel in one way only, and report a missing menu plainly. What it checks must not change.

Today `choose` opens the header menu with `tapMenu`. It looks up the `OverlayMenu` by `OverlayMenu.TAG` on the decor view, asserts it is non-null with "menu not shown", and takes the first child of the first child as the panel of entries. `eachScreenFromTheStartIsUsableByTouchOnAPhone` does the same lookup inline in a single expression of nested `(ViewGroup)` casts, with no null check. If the menu has not appeared after the 5 ms idle and settle, that test fails with a NullPointerException somewhere in the cast chain. The message says nothing about the menu.

The same test calls `com.talrovio.PhoneTouch` by its full name nine times, along with `android.widget.EditText` and `android.widget.GridView`. The imports already list `com.talrovio.GazelleApplication` and `com.talrovio.R`, so nothing prevents importing `PhoneTouch` too. The full names only add noise to a test meant to read like a user's walk through the app. `choose` still writes `android.widget.TextView` in full. I leave that line alone because it is not part of this tidy-up.

I plan to pull the lookup into one static helper that returns the open menu's panel as a `ViewGroup`, carrying the `assertNotNull("menu not shown", menu)` with it. `choose` will call it in place of its own three lines. The phone test will call it directly when it touches the second row, `getChildAt(1)`. One alternative is to route the phone test through `choose` itself. I reject that because `choose` opens the menu with `tapMenu` and clicks by label, while the phone test must open it with a real touch through `PhoneTouch.touch` and pick a row by position. A helper that only finds the panel fits both paths without changing how either one opens or chooses.

The panel's shape stays the same: `OverlayMenu`, then its first child, then that child's first child. So every place that depends on that layout now depends on it in one spot. If the overlay's layout changes later, only the helper needs updating. The helper assumes the menu is already open. It does not tap or idle, so callers keep their own timing. `choose` relies on `tapMenu`, and the phone test on its own 5 ms idle and settle, as before.

`PhoneTouch` is getting the same treatment alongside this. It gains imports for `Duration`, `RecyclerView`, `NestedScrollView` and `HorizontalScrollView` in place of full names. Its "is covered by" and "not reached by a touch" assertions now share one reach check instead of two hand-written conditions. The test here keeps calling only `usable` and `touch`, so nothing in this file depends on that internal change. It is still worth confirming the shared check accepts the Contacts grid's last cell and the menu row as before, since both go through `touch`.

No new test is needed. The existing phone test should pass with the same asserts: each screen is usable, the last grid position is visible, and the last part opens. The difference shows only on failure. A menu that fails to open should now stop the test with "menu not shown", both in `choose`-based tests and in the phone walk. I would check this once by making the menu not appear and confirming that message is what surfaces.